The safety-regulation list keeps loading the same books when it loads more: the request never says which page it wants. When a load-more request fails, the list just ends, and the user cannot try again. Loading more should fetch each next page, and a failed load should offer a retry.

Right now the fragment calls ApiRepository.safeBookList(mSystemFlag) with only the type. The fragment already keeps mCurrentPage and PAGE_SIZE and advances the page before each load-more, but nothing reaches the server. So a full first page probably gets the same rows again, or the load is simply thrown away. I'll add pageNum and pageSize through the whole chain: the ApiService query parameters, LabClient, LabRetrofit and ApiRepository. The fragment then passes mCurrentPage and PAGE_SIZE. Other callers of safeBookList, if any, still need a look.

In the error branch, the page rollback is already right, so a retry asks for the same page. What's wrong is that it calls loadMoreEnd, which hides any further loading. It should call loadMoreFail, so the footer shows the failed state and a tap retries. A test should fill a full page of 15 lab books, make the next request fail, check the status is Fail, and tap the footer. It should then reach End with exactly 15 distinct names, so no page is duplicated.